Editing a saved address and changing its street in the checkout address book does not stick: the update seems to succeed, but the store keeps the old street. A changed street should be saved, so the chosen delivery address matches what the user typed.

When the address request body is built, "address1" takes getAddressLine1() whenever it is non-empty, and falls back to getAddress() only when that line is null or empty. "address2" takes getAddressLine2(). The edit screen has a single street field, and that field probably writes only the combined address. So on any address that already has a first line, the stale line 1 and line 2 are sent, the user's edit is dropped, and "Address updated" still shows. The fix is to always send getAddress() as "address1" and an empty "address2". The one field holds both lines, since address() joins them, so sending the old lines alongside it would duplicate or override the text.

I could instead try to split the edited text back into two lines, but there is no reliable boundary to split on. The remaining cost is that an address which once had two separate lines comes back stored as one line; I still need to check that nothing else reads getAddressLine2() after a save. The existing address-book test opens the form filled in and only checks the pincode. It should also set a new street such as "6 Residency Road, Flat 2", submit, wait for the toast and for the form to finish, and then assert that savedAddresses() returns that exact street for the edited entry.